The wallet fragment, like many neighbouring screens and adapters, imports MoneyTextWatcher and BigDecimalUtils from packages other than the shared homes the project is settling on. Each helper should come from one consistent package everywhere, so that removing duplicate copies later doesn't break the build.

This fragment currently takes MoneyTextWatcher from com.zalmetor.uxgk.utils and BigDecimalUtils from com.elvonia.framwork.manager. Across the codebase these two helpers are split: some classes already use com.zalmetor.uxgk.utils.BigDecimalUtils, others use the framwork.manager copy, and MoneyTextWatcher is similarly spread. I'm pointing every MoneyTextWatcher import at com.elvonia.framwork.other and every BigDecimalUtils import at com.zalmetor.uxgk.utils. These two homes are already used elsewhere in the project: framwork.other holds TextParser and Tools, and several classes already import the uxgk BigDecimalUtils. I'm not adding aliases or wrappers, because that would keep the duplicates alive.

The risk is that the copies differ. I still need to check that the target classes have the same method names and signatures that this fragment calls. If rounding or formatting differs, amounts shown in the wallet could change. The other callers, adapters, activities and dialogs, need the same import switch in this pass. A build across all modules will confirm the references resolve. A quick check of formatted amounts and of input limits in the money fields should confirm that behaviour stays the same.